The home screen's drawer test tries to cover too much. Besides checking that the drawer opens settings, help, the privacy policy and the share chooser, it also taps "rate" and asserts that a dialog is showing and the activity is not finishing. That last check belongs with the rating flow, not here. The drawer test should cover only the navigation entries, and its name should say so.

Right now `drawerOpensSettingsHelpPolicyShareAndRate` walks each drawer item with `select`. It checks the component class of the intents for settings and help, and the `EXTRA_TEXT` of the share chooser's wrapped intent. Then it selects `R.id.nav_rate` and asserts that `ShadowDialog.getLatestDialog()` is showing and that `home.isFinishing()` is false. That tail does not test navigation. It ties the drawer test to whatever dialog the rate action happens to show, and it relies on the latest-dialog global, which any earlier dialog in the same run could satisfy. I'd rather keep this test about the intents each item fires. The rate behaviour probably deserves its own focused test, and I still need to check where that is covered.

So I drop the rate selection and its assertions and rename the test to `drawerOpensSettingsHelpPolicyAndShare`. The `ShadowDialog` import then goes unused, and `android.util.Log` is already unused, so both imports go. Nothing else in this class should depend on them, though I'll confirm it compiles. The remaining assertions stay as they are: the settings and help component names and the exact share text with the package name. This is part of a wider tidy of the home tests, so this test should pin only the navigation targets.